Deleting configuration snapshots leaves the caller's repository connection in manual-commit mode after a successful delete. This happens when a session's loaded configurations are deleted at sign-out, and when a configuration is deleted directly. Any later statement on that connection stays uncommitted unless someone commits it explicitly, so work can be lost or held open. Both delete paths should return the connection in the auto-commit mode it had before the call, whether the delete succeeds or fails. A regression test should cover both paths.

Both delete routines turn off auto-commit, do their work, and record in `transactionDone` whether the try block reached its end. In the finally block, the rollback and the `setAutoCommit(prevAutoCommit)` call both sit inside the `!transactionDone` branch. This is true of the `SnapshotFactory` deletion that ends in `numberOfDeletedSnapshots` and of `Snapshot.delete`. The comments there even say it: after a successful commit the connection stays in manual commit mode. So the mode is restored only on failure, which is the reverse of what a caller expects.

The fix is to keep the rollback conditional but move the restore out of that branch, so it runs on every exit. I keep the swallowed exception around `setAutoCommit`. On the failure path it must not hide the exception already in flight. On the success path, a failed restore after a good commit should not report the delete as failed. One odd case stays as it is. If `getAutoCommit` throws before it completes, `prevAutoCommit` is still false, and that value is what gets restored. I update the comments in both places to match the new behaviour rather than leave them describing the old one. The other callers of these routines probably should be checked in case any relied on the connection staying in manual mode.

The test should open a fresh `DriverManager` connection, which starts in auto-commit. It calls `SnapshotFactory.deleteFileSnapshots` and asserts `getAutoCommit()` is true. It then loads the snapshot row it seeded beforehand through the console's repository connection with `getSnapshotWithoutComponentsFromRepository`, and deletes it with `Snapshot.delete`. It asserts that one snapshot was deleted and that auto-commit is still true.